The ticket type picker crashes or misbehaves after the system recreates it, for example on rotation or when the app is restored. Its selection callback and state are gone, so tapping a type can fail. Typing in the search box before the list has loaded can also crash. The dialog should close cleanly when recreated, and early typing should be harmless.

Right now the dialog relies on the type and the `onSelect` callback being set on the instance before `show()`. When the system recreates the fragment, it builds a fresh instance through the no-arg path, so those fields are null. `onCreateDialog` still inflates the layout and wires up the list. A later tap in `onItemClick` then calls `onSelect.onSelect(...)` on null. Saving a callback into the bundle isn't possible, so I'd rather have a recreated dialog dismiss itself. In `onCreateDialog`, when `onSelect` is null, I call `dismiss()` and return the base dialog rather than building the view. That also keeps `onItemClick` from ever running without a callback.

The second problem is in `updateList`. It reads `ticketTypes`, which stays null until the network reply arrives, but the search field's text watcher can fire before that. I'll return early when `ticketTypes` is null. The reply handler calls `updateList` again, so the current query still gets applied once data exists. Tests should cover a recreated instance closing without a crash, and typing before load, then receiving data, showing a correctly filtered list.